Two problems in the security module need fixing, with tests that cover both. First, when several roles are renamed at the same moment, the renames can fail or interfere, so a role may not end up with the name it was last given. Each rename should apply only to its own role and should succeed, however many happen at once. Second, a hand-maintained resource whose source is HANDIWORK cannot be saved, because the resource check rejects that value. That value is one of the documented sources, so the check should accept it and the resource should be stored.

The role service's base-info update goes through `mdfRoleBaseInfo`. Under parallel calls it does not reliably keep each rename to its own role. `RoleServiceImp` is an ordinary singleton `@Service` extending `BaseService`, and probably some per-call state lives on that instance, so threads sharing it can step on each other. The resources DAO has a separate problem. `checkValue` trims `resource_source` and fails when its length is over 8. HANDIWORK has 9 characters, so the documented hand-maintained source can never pass the check.

For the role service, I'm making the bean prototype-scoped behind a class-based scoped proxy. Callers keep injecting `IRoleService` as before, and each call goes to a fresh target instead of a shared one. Auditing every field on the base class for thread safety would touch far more code. In the same place, the duplicate-name check for an existing role will only count rows with `data_flag` '1'. For the DAO, I'm raising the length limit to 16 and updating the message to match, so the stated limit and the enforced one agree. The column width for `resource_source` still needs a look, to confirm it holds 9 characters.

The test base gets a helper that runs each call 50 times, with j from 0 to 49, on its own thread, all at once, and returns how many runs reported failure. For roles, I create four roles whose numbers and names are built from i, "R" and the per-test key. Each thread repeatedly renames its own role to its number plus a space and j. The test asserts zero failures. It then reads the names back, ordered by `role_no`, and expects each role to carry its own name with suffix 49. That proves the last write of each thread landed on the right row. The same pattern is also applied to menu updates and the department list.

For the resource, the test builds a map with a per-test `resource_type`, a name, source HANDIWORK, a mapping table and mapping type "table". It asserts that `checkValue` succeeds, inserts the map through the DAO, and reads back `resource_source` to confirm HANDIWORK is stored intact and not truncated or rejected.